The leverage order popup misbehaves in several ways. Times show in 12-hour form with no AM/PM marker. In the set-order dialog, the confirm button only closes the dialog and the close icon applies the settings. In the open-positions list, pull-to-refresh does not go back to the first page, and load-more checks the wrong field, so paging can stop too early or never stop. Tapping a row does nothing, and a closing trade is never marked as loading. I want the buttons to do what they say, times in 24-hour form, correct paging, and working row actions.

Right now `dateFormat` uses "yyyy-MM-dd hh:mm:ss". The `hh` gives 12-hour values and the pattern has no AM/PM field, so 09:00 and 21:00 look the same. Switching to `HH` fixes this. In `showTradeDialog` the wiring is reversed: `btnConfirm` gets `CloseDialogOnClick` and `ivClose` gets `TimeSettingsApplyClick`. I swap them so confirm applies the holding-time settings and the close icon just dismisses. The cancel button keeps `CloseDialogClick`.

Paging in `showOrderList` has two problems. The load-more handler compares `resp.getPerpage()` with `resp.getPages()`. That compares fields of the response captured when the list opened, so the answer never changes as the user pages. The adapter's page logic places a page's rows at `(getPerpage() - 1) * 10`, which suggests `getPerpage()` is really the current page number. The counter that should be compared with `getPages()` is `pageNumber`, which the handler already increments. The refresh handler also never resets `pageNumber`, so a pull-to-refresh after paging asks for a later page. I set it back to 1 before calling the fragment, and I update the field's comment to match.

The row and session hooks are empty anonymous implementations, so taps and trade updates go nowhere. I give the adapter a real listener that holds the popup, so rows can reach the close and stop-loss/take-profit popups. `LeverageTradeHelper.rowUpdater` gets a small static binder that also holds the popup. The session host now implements `onTradeLoading`. It looks up the row with `findPositionByTradeId`, skips ids it cannot find (a negative index), sets the row's loading flag and calls `notifyItemChanged` on that row alone. This is lighter than rebinding the whole list, and the adapter already gives a position lookup.

The adapter will use `notifyDataSetChanged` for page 1 and `notifyItemRangeInserted` for later pages, so I call `addPage` instead of `setTradeList`. I still need to check that page 1 clears the old rows in the adapter, not just appends them. Otherwise a refresh would duplicate the list. When there are no more pages, the else branch still stops both the refresh and load-more spinners, now through `finishRefresh` and `finishLoadMore`.

The rest is naming. The current code calls members whose names (`c0`, `w`, `g`, `k`, `body.c`, `request.d`) make the intent unclear. I move to the named Gson `JsonObject`/`addProperty`/`toJson`, `ApiClient.encrypt`, the `HttpRequest.RequestBuilder` fields `url` and `body` with `execute`, and SmartRefreshLayout's listener setters in its newer package. Several renames have to match elsewhere. `AppState.accountType` becomes `platformType`, `loadTradeList` becomes `loadTradeRecords` on `LeverageFragment`, and `Analytics.getViewText` becomes `getInputText`. The binding accessors become `rootView` and `root`, and the adapter field becomes `listener`. `submitOrder` becomes `submitTrade`, so its callers probably need updating too. I also add a public `titleView` for the rate the holding-time popup shows.

Tests should check these things:
- The formatted time of an afternoon trade shows an hour of 13 or more.
- Confirm runs the apply path and the close icon only dismisses.
- Refresh after two load-mores requests page 1.
- Load-more increments `pageNumber` only while it is below `getPages()`, and once it reaches that value it only finishes the spinners.
- `onTradeLoading` with an unknown id changes no rows.